The rolling log file setup misbehaves in several ways. When an instance ID is configured, a null log file is not rejected, the old rolling appender is never removed, and stopping or opening a missing encrypted appender throws a NullPointerException. A dot anywhere in the log directory path lands the date stamp inside the directory name. Old backups are never cleaned up for names like "api.3.log", because the deletion rule does not match the rolled files. Logging should roll, clean up and shut down the same way whether or not an instance ID is set.

Several methods branch on `getInstanceId()` in ways that only make sense with no instance ID. In `addRollingFileAppender`, the null-file guard and the call to `removeRollingFileAppender` sit inside `if (getInstanceId() == null)`. With an instance ID, a null file goes on to build a configuration, and any previous appender stays attached. `removeRollingFileAppender` has the same shape. With an instance ID it skips removing the appender from the config and the root logger, then calls `appender.stop()` even when the appender is null. The three encrypted-appender helpers (stop, `openLog`, `closeLog`) guard with `(instanceId == null) && (appender == null)`, so with an instance ID and no appender they dereference null.

The fix for these is to drop the instance-ID condition and keep the plain checks. Return when the file or appender is null. Always detach the old rolling appender from both the config and the root logger before stopping it. I considered keeping a separate instance-ID branch, but nothing in these methods needs to differ per instance. The split only leads to leaks and NPEs. The `instanceId` locals become unused in some of these methods, which is harmless.

The file pattern builder finds the insertion point with `fileName.indexOf('.')` on the absolute path. So `C:\my.logs\api.log` gets the date spliced into the directory. I want the first dot of the last path component. Searching from `lastIndexOf(File.separatorChar) + 1` does that, and also covers a path with no separator, since lastIndexOf returns -1. `getAbsolutePath` uses the platform separator, so `File.separatorChar` is the right one. There is also an instance-ID override that replaces the computed pattern with `fileName + dateSuffixPattern`, which puts the date after the extension. I remove that assignment so both modes roll to the same names. The `StringUtils.checkCodes` call there stays untouched.

The deletion condition is the other half. The base name currently strips only the last extension, so "api.3.log" yields "api.3". The glob then expects `api.3.<8 digits>.log`, while the rolled files get the date inserted at the first dot. The rolled files therefore never match, and old backups pile up past the `maxBackupFiles` count. I strip from the first dot instead, so the base is "api". The glob becomes the base, an escaped dot, eight digits, and the remainder of the original name with its dots escaped, matching `api.yyyyMMdd.3.log`. Building the glob from the real suffix, rather than hard-coding ".log", keeps it in step with the file pattern for any extension.

For edge cases: a name with no dot gives a base equal to the whole name and an empty remainder. The glob is then `name.` plus eight digits, which probably matches the no-dot branch's `fileName + dateSuffixPattern`. I should confirm what `dateSuffixPattern` expands to. A name that starts with a dot would give an empty base, which is odd but consistent. Characters other than dots in the name are not escaped, so a name with regex metacharacters could still mismatch.

Tests should check the following. The generated file pattern for a path with a dotted directory keeps the directory intact. The glob for "api.3.log" matches a rolled file like "api.20240101.3.log" and not the live file. Calling add with null, remove, and the open/close/stop helpers with an instance ID set and no appender does not throw. Adding twice leaves only one rolling appender on the root logger.